The playlist's cache sync work runs off the main thread and keeps using the activity's audio cache service reference. That reference is never cleared when the activity unbinds from the cache service or when the service disconnects, so background passes can keep calling a service that is no longer bound. If the reference were cleared, the background code could still crash, because it checks it and then reads it again. I want background passes to stop touching the cache service once it is gone, and to never fail partway through because the connection changed.

Today the sync pass takes a local copy of `radio.playlist`, and the comment says why: it can change or become null before the pass finishes. The pass treats `radio.audioCacheService` differently. It checks the field once for null, then reads it again for every call: `contains`, `getItem`, `setDownloaded`, `setState` and `download`, for the current playlist and again for the second group of items. `isCachedFileAvailable` does the same thing. It checks `audioCacheService` for null, then reads the field a second time to build the file path. This helper is probably also reached from the background thread, since the pass calls it.

The field is never set back to null. The unbind path calls `unbindService(cacheConnection)` and clears `cacheBound`. `onServiceDisconnected` clears `cacheBound` and `idleTask`. Both leave `audioCacheService` pointing at the old service. So the null checks in the pass and in the helper never catch the case where the service is gone. After the activity stops, a pass simply keeps working against an unbound service.

The fix comes in two parts, and they depend on each other. First, I null `audioCacheService` where the binding ends: next to `cacheBound = false` in the unbind path and in `onServiceDisconnected`. Second, as soon as that field can become null while a pass is running, every repeated read in the pass is a possible NullPointerException. The null check can pass and the next line can still read null. So I read the field once into a local at the top of the pass, next to the playlist snapshot, and use only that local afterwards. `isCachedFileAvailable` gets the same treatment with its own local.

I considered synchronizing on the activity, or guarding every call with a fresh `cacheBound` check. Either one would spread locking or extra checks across every call site. A fresh check would still leave a window between the check and the call. The local copy matches what the code already does for the playlist, and it keeps each pass consistent with itself. The sibling activities that share this pattern need the same two-part fix: clear the field on unbind and disconnect, and copy it to a local in their background pass and file-availability helper. Some of those are done alongside this one. Any others that follow the pattern still need a look.

Some edge cases remain. A pass that has already copied the reference finishes its current round against that instance, even if the activity has just unbound. Only the next pass sees null and skips the work, returning `false`. `isCachedFileAvailable` reads the field separately from the pass's copy. Midway through a pass it can therefore return false because the field is now null, which causes a NONE state or a cleared downloaded flag to be written through the pass's copy. I also want to check whether the field is declared `volatile`. Without it, the background thread may not see the null promptly. The copy still prevents the check-then-use crash either way. The existing clearing of `idleTask` on disconnect stays as it is.

A test should confirm that `audioCacheService` is null after the unbind path and after `onServiceDisconnected`. It should confirm that a pass with a null cache service does nothing and reports no change. It should confirm that `isCachedFileAvailable` returns false when the service is null, and when the name is null or empty. Finally, it should clear the field partway through a pass with a stubbed service and check that the pass completes without an exception.